In GetSysMsgListResultV5, the share-message branch casts msg to SdkShareSysMsg on every field assignment. The casts are noisy and hide that these are common message fields. Simplify the branch for readability without changing how share messages are parsed.

When msgType is 1, the code creates a new SdkShareSysMsg into msg. It then sets msgType, msgId, createTime, hasRead and status, casting msg to SdkShareSysMsg on each line. Those fields are probably declared on the general system-message type that msg is declared as. I need to confirm that in the base class before dropping the casts. If they are, I can assign them straight through msg, and the casts only add clutter.

I keep the one cast in the call to addShareMsgBody, because that method takes an SdkShareSysMsg. The values assigned stay the same: SdkSysMsgType.type(msgType), body.msg_id, body.create_time, is_read == 1, and SdkSysMsgHandleStatus.status(body.status). So behaviour should not change. The payment branches for types 2 to 5 are left alone. A test should check that a type-1 body still gives an SdkShareSysMsg with all five fields filled in, and that hasRead is true only when is_read is 1.